The home pull-to-refresh listener still refers to the swipe-refresh callback interface and the event message class by short, unclear names. The rest of the home screen now uses readable types. It should match them, so the code is easier to follow and compiles against the same types.

The listener implements an interface named c.v.a.m_2.OnRefreshListener. Its refresh callback asks the fragment's presenter to reload home data and user info, then posts an event with code 1009 built from e.y.a.f_2. HomeFragment now takes Message2 in onEvent and reads the code from a field called what. The tab fragments have moved to ArrayMap and the named adapter methods. That leaves this listener as a leftover that uses the old type names.

I'll point the class at androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, which is probably what the cryptic interface matches, since the spinner is a swipe-refresh. I'll build the event with app.common.Message2 and keep code 1009. Both names stay fully qualified, like the original style in this file, so no imports are needed. The call order and the two presenter calls stay as they are. I still need to check that the fragment's SwipeRefreshLayout accepts this listener type. A test should confirm that a refresh triggers both loads and posts a Message2 whose what is 1009.